A few private helpers in the tracker interface class use local variable names that hide what the values are. In getHistory, the list called "lines" holds parsed async message objects, not text lines. In convertToChange, "code0" and "code1" say nothing about which is the change code and which is the value it carries. In the class-path scan, "tok" actually holds the number of path entries. This makes the code harder to read and review. The names should say what the variables hold, and behaviour must stay exactly as it is.

I'm reading three private spots that work correctly but carry names that mislead. In getHistory, an ArrayList called lines is built up while the FTP history file is read. Yet each raw line is first turned into an AsyncMsg by convertLineToAsync, and only messages whose class equals expectedClass are added. So the list never holds text lines, and the name collides in meaning with the local line string read in the same loop. I'll rename it to msgs. It is still checked for null or zero size, which throws NoDataAvailableException, and then returned through toArray.

In convertToChange, the first token is parsed as hex, masked with 255, range-checked against changeMap.length, and used to look up the error code. That is the change code. The second token is parsed as decimal and read differently per case: it is compared with FBSightMode.BACKSIGHT, compared with TrackingMode.ON, or passed to constructDistanceMode or constructTargetType. That is the value of the change. Calling them code0 and code1 suggests two codes of the same kind, so I'll name them code and value. That puts the lookup key and its payload side by side in a way a reader sees at once.

In the class-path routine, tok holds stCP.countTokens() and sets the loop bound, so numEntries describes it better. I'm leaving the loop counters i and j and the StringTokenizer names alone. They are ordinary and not misleading, and widening the rename would only make the change noisier to review.

I considered going further, for example adding generics to the ArrayList or replacing new Boolean with Boolean.valueOf. I'm holding back because those change types or allocation behaviour, and this change should be a pure rename with no chance of altering results. Each renamed variable is local to its method, so nothing outside these methods needs editing. I only have to make sure every use inside each method is updated, including the switch cases and the final return. The compiler will catch any use I miss. I should also check that none of the new names shadows a field. Within these methods they don't appear elsewhere, but a field named code or value elsewhere in the class still needs a look.

There is no new behaviour to test. The existing tests should pass unchanged. If coverage is thin, a test on convertToChange that feeds a hex code that maps to TARGET_TYPE, DISTANCE_MODE or TRACKING_MODE along with a value, and checks the resulting info, would pin down that the two tokens are still read in the same order. For getHistory, the filtering by expectedClass and the empty-result exception are the behaviours worth asserting.